When two My Orders screens exist at the same time, the older screen's order rows are built with the newer screen's context rather than its own. Each list screen should build its rows against its own activity. That way, an earlier screen that is still alive renders correctly and does not keep a reference to an unrelated activity.

OrderAdapter keeps its Context in a static field. Its own comment says that each new adapter therefore replaces the context used by every instance. When a second MyOrderActivity creates its adapter, the first activity's adapter starts inflating rows with the newer activity's context. The fix is to make the field a per-instance field. Setting the context again in getView, or passing the parent's context per call, would also work, but it would leave the shared static in place as a trap. An instance field matches how the constructor already receives the context. I should check that nothing else reads the field statically.

The test in OrderJobsTest needs an ordering that exposes the bug. I build and create an earlier MyOrderActivity first, then open the normal list, which creates a newer one. Only after that do I start, resume and show the earlier activity. I wait until its myorder_list has children and assert with assertSame that the first row's context is that earlier activity. The separate change to the total's rounding, which now works from String.valueOf of the float, does not change the "8.40" expectation in the same test, since a value near 8.4 rounds to 8.40 either way.